The "发布直播" (publish live) screen shows only a title bar over a plain layout, so nobody can publish a voice live stream from it. It should give the same editor as publishing an event, but with no location to pick, and the live room is created on the server after publishing.

Right now TemplateLiveActivity is just a BaseFragmentActivity that inflates activity_account_plain and sets the title "发布直播". It has no fields and no publish action. The same stub pattern is repeated in NewTemplateLiveActivity, the culture publish page, and the live and party update pages. TemplatePartyActivity is being built out into the full event editor, covering poster, title, time, place, tickets, join options, draft saving and the publish/save calls. Its partyType "voiceLive" path already treats a voice live differently.

Writing a second editor for live would duplicate all of that. So I'll make TemplateLiveActivity a subclass of TemplatePartyActivity and override a protected isLive() to return true. NewTemplateLiveActivity then extends this class. The parent must check isLive() alongside partyType to hide the location row and route the publish to the live room. A test should confirm that the live page shows no place picker and publishes as a voice live, and that template_id, scene_id and scene_name extras are read.